Several Kotlin files import Gson types under aliases that add a trailing "2", so code reads JsonObject2, JsonArray2, JsonPrimitive2, JsonNull2 and so on. These aliases hide nothing and do not resolve a name clash. A reader has to check the imports to learn that JsonObject2 is plain com.google.gson.JsonObject. Some files alias only part of the Gson types, so one when-block can mix JsonPrimitive with JsonObject2. Every Gson type should go by its real name so the JSON handling is easier to read and search. The behaviour must stay exactly the same.

Thumbnail imports JsonArray, JsonNull, JsonObject and JsonPrimitive from com.google.gson under the names JsonArray2, JsonNull2, JsonObject2 and JsonPrimitive2. It uses those names in its constructor parameter, in toJson, and in the parseIntField and parseStringField helpers. Those helpers branch on whether a field is a primitive, an object or an array. They call getAsInt or getAsString on primitives and log through Logger2 when a non-null primitive fails to convert. For objects and arrays they attempt a cast that fails, and the outer catch deals with it. The aliases carry no meaning. The package appears to have nothing else called JsonObject that they would need to avoid, so they only add noise.

The fix is to import the Gson classes under their own names and rename each use. I could instead add the missing aliases in files like CriticalAlertOptions and MessageFactory, which already import JsonNull and JsonPrimitive without an alias. That would make the naming consistent the wrong way round and keep the confusion. Dropping the aliases is the simpler direction. Before I do, I need to confirm that none of these files, and no import in the same scope, already defines another JsonObject or JsonArray that the alias was keeping apart. If one did, removing the alias would make the reference ambiguous or point it at the wrong class. Probably nothing does, but the compiler will tell me.

The same pattern shows up in FileAdapter, where JsonSerializer, JsonDeserializationContext, JsonSerializationContext and JsonElement are aliased as well. It also appears in CriticalAlertOptions and MessageFactory, and probably in further files, so I will search the whole project for "as Json" imports and fix them together. Within each file the rename has to be complete. One leftover JsonObject2 would stop the build, which is a useful check. Public signatures such as toJson returning JsonObject and fromJson taking JsonObject keep the same JVM type, so Java and Kotlin callers are unaffected. The odd object and array branches that cast to Int or String, and the log texts, stay as they are, because this change is only about names.

No behaviour changes, so the main check is that everything compiles. Existing tests for Thumbnail parsing, FileAdapter round-trips such as {"path":"a/b.txt"}, and CriticalAlertOptions defaults should pass untouched. If parseIntField has no coverage yet, a small test is worth adding. It would check that a missing key gives null, that a string like "abc" logs and gives null, that JSON null gives null without logging, and that an object value gives null.